The driver's request screen misreads trip distance and time from the directions response. Short trips shown as "850 m" come out as 850 km. Trips over an hour, such as "1 hour 5 mins", come out as 15 minutes. If the text carries no digits, parsing fails and the error is silently swallowed. These figures appear in the pickup and destination labels the driver relies on, so they need to be correct whatever the unit or wording. The push-notification endpoint is also hard-coded on this screen. It should use the same configured base address as the rest of the app.

In both route callbacks in CustommerCall, the one for the pickup leg and the one for the destination leg, I read the leg's distance and duration only from their human-readable "text". For distance I keep digits, dots and backslashes and call Double.parseDouble. That works for "12.3 km" but turns "850 m" into 850, and the unit is lost. For duration I strip every non-digit and call Integer.parseInt, so "7 mins" gives 7 but "1 hour 5 mins" gives 15. A text with no digits makes the parse throw, and the surrounding catch hides the failure. The root cause is parsing a localized display string at all.

The same legs objects also carry a numeric "value", in metres for distance and in seconds for duration. I divide the metres by 1000 for kilometres. I divide the seconds by 60.0 and round to the nearest minute, so a 30-second leg shows 1 min and anything under 30 seconds shows 0. Patching the regex to detect "m" versus "km" or "hour" would keep me dependent on the response's wording and language. The numeric fields avoid that. The kilometre figure is now a plain double and may print with more decimals than the text did, which I accept for now. The distance_txt and duration_txt reads stay in place but no longer feed the numbers. MainActivity has the same parsing and gets the same fix alongside.

Separately, postUrl is built from the shared FCM base URL in the passenger-side Common class plus "fcm/send", rather than a literal. I need to check that this base ends with a slash, because otherwise the path joins wrongly.

A test should feed legs whose text is "850 m" with value 850 and expect 0.85, and text "1 hour 5 mins" with value 3900 and expect 65. It should also check that an odd text with valid values still yields correct numbers.